The video service interface has duplicate declarations. Search, search suggestions, video reporting and subtitle error reporting each appear twice, and the two subtitle-report entries disagree on their return type. This clutter makes the interface hard to maintain and probably stops it from compiling. Sibling service interfaces need the same clean-up.

Separately, the download feature needs to fetch a video's downloadable streams on behalf of the signed-in user, and no call does that today. The wanted outcome has two parts. Each endpoint should be declared exactly once, with the subtitle report tolerating an empty payload. The app should be able to request a video's play info for download using the user's token.

The video API interface declares two groups of the same calls. The first group includes `v1/search` under `Domain-Name: new`, `v1/videos/question/report` and `v3/srt_reports`. Further down, `searchAlbums`, `searchSuggestions`, `reportVideo` and `submitSubtitle` repeat those endpoints, ahead of an "Older screens" section. The first `submitSubtitle` returns `Call<ApiResponse<Void>>` and the later copy returns `Call<ApiResponse<Void?>>`. Same name and parameters with a different return type is a conflicting declaration in Kotlin, so this cannot stand. The other interfaces (user, category, order, read) carry the same kind of duplicates, and I am treating them the same way.

I keep the first declaration of each call and drop the later block, instead of keeping the later copies and deleting the earlier ones. For the subtitle report I take the nullable `Void?` form, because the endpoint probably returns no data and a nullable body avoids a null-safety mismatch. The user interface makes the same nullable move for `deleteFreeVipDialog`. The "Older screens" comment names specific `Api.*` accessors; I shorten it to "Older screens." so it makes no claim about them. Any caller that used the removed duplicate names, or relied on the non-null subtitle return, still needs a look, and those call sites probably have to switch to the surviving methods.

For downloading I add a GET on `v1/videos/{id}/play_info` with a nullable `token` query, `Domain-Name: v1` and `Cache-Control:no-store` so stream URLs are never served stale. It returns `com.lorvevia.ergedd.data.video.PlayInfo`, written fully qualified so it is not confused with the `PlayInfo` already returned by the existing play-info call. A test should check three things:
- the request path substitutes the id and drops the `token` query when it is null;
- the subtitle report parses a response with no data;
- the interface compiles with each endpoint declared once.